The unsigned signature properties of a XAdES signature expose the time stamps and revocation values, but none of the validation data that the XAdES-C and XAdES-A forms add. There is no way to read or set the complete certificate references or the complete revocation references. There is also no way to read the attribute certificate and revocation references, or the attribute authorities' certificates and revocation values. Code that builds or checks extended-form signatures needs named access to these parts, in the same way it already reaches the revocation values.

Today UnsignedSignatureProperties declares abstract slot accessors and then offers readable wrappers over them. setRevocationValues, for example, just calls setBody, and the time stamps are gathered by getTimeStamps. The slot names (body, head, footer, sidebar, header, aside, toolbar) are unclear, but they are what the concrete subclasses implement. The classes that write the complete references, CertificateRefs and RevocationRefs in the xades package, extend AbstractXmlNode directly. So they cannot be stored in any of these slots, and nothing names the XAdES-C/-A parts.

I'll follow the existing pattern rather than add fields to the abstract class. I declare abstract getHead/setHead typed as CrlRevocationRefs and getFooter/setFooter typed as Footer. I also declare getters for the sidebar, header, aside and toolbar slots, the toolbar as OcspValues. Over these I put named wrappers. The certificate and revocation references get both getter and setter, and the setters take the concrete CertificateRefs and RevocationRefs. The four attribute parts are read-only for now. The getters return the slot types, not the concrete xades classes, because a slot may hold whatever was read from a document. To make the setters compile, CertificateRefs must extend Footer and RevocationRefs must extend CrlRevocationRefs. Each then needs getElementName returning its TAG and a prefix-taking serialize that sets the prefix and delegates, like the other unsigned properties. RevocationValues moves under OcspValues so the toolbar type fits it.

Every concrete subclass of UnsignedSignatureProperties now has to implement the new abstract methods; I still need to look at each one. A test should pin down that a CertificateRefs or RevocationRefs set through the named setter comes back as the same instance from the matching getter. It should also check that serializing either one with a given prefix writes its TAG (CompleteCertificateRefs, CompleteRevocationRefs) under that prefix. How an absent part reads back, probably null, depends on the subclasses and needs checking.